The lookup of pre-converted pixel sizes on TrackingCodes is named selectedScheduleIds. That name says nothing about what it holds, so layout code that reads it is misleading. Give it a name that says it maps dp values to pixels, and use that name in every view that reads from it.

In this view, the column width and right margin come from TrackingCodes.selectedScheduleIds.get(60) and .get(10). The other views use the same table for padding, margins and sizes. Some of their comments say the value is used directly as pixels, with no dp conversion. So the collection is keyed by a dp amount and returns pixels. The name selectedScheduleIds suggests scheduling state instead, which makes it easy to misuse. The fix is to rename it dpInPixels, not to wrap it in a helper or switch these call sites to ScreenUtils2.dp2px. A rename leaves the values and the layout output unchanged. It only makes the code say what it does.

The rename has to reach every reader. That includes the static import in ExpertConsultHomeView and the comments that mention the old name. Other files probably read it too, and a full-project search for selectedScheduleIds should come back empty. The compiler will flag any stragglers outside comments. Keys such as 0, 60 and 90 need no special handling, because only the identifier changes. A test can check that sizes built from TrackingCodes.dpInPixels are the same as before.